Several screens load avatars and icons through an image loader typed as `g_2` from `com.a.a.b`, calling an unclear single-letter method `a`. That is hard to read and ties us to an opaque dependency. We want every place that displays a remote image, starting with the account screen, to use Universal Image Loader's `ImageLoader` directly, with its readable `displayImage` API. Image loading should behave as before.

In the account fragment the `imageLoader` field is typed `g_2`. It loads the user's avatar through `imageLoader.a(url, view, ImageOptions.getAvatarOptions())` in two places: with `user.getHeadurl()` when a session user exists, and with an empty string in the logged-out branch. That second call is immediately followed by `userIcon.setImageResource(R.drawable.touxiang108)`. The name `a` says nothing, and the `com.a.a.b` import hides which library is behind it. The clean fix is to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same arguments. That keeps the avatar options and the empty-url-then-placeholder order.

This can't be done in one file. `ImageOptions.getImageLoader()` feeds `GetUserIcon` and `ContactSectionAdapter`, so it probably has to return `ImageLoader` now, and its body still needs a look. The same field and call switch applies to the contact, nearby, search and edit-info screens and to both roll views. I'll keep each call's argument list unchanged, including the two-argument form in the roll views and `ContactSectionAdapter`, so behaviour doesn't drift. A test should confirm that the logged-in avatar loads with the avatar options, and that logging out still leaves the `touxiang108` placeholder rather than a stale image.